ComposeSectionRenderer (wave 6c) still calls a few composer helpers that StringBuilderUtils does not provide: closing a row then adding a gap, reading a string resource inside a replace group, and setting a node's key hash and running its init. Until they exist the renderer cannot compile or render the picker.

StringBuilderUtils is a bag of static helpers that the renderers call with composer arguments. Its existing text helper just forwards to DashCompose.text after swapping a 0L color for UNSPECIFIED_COLOR. ComposeSectionRenderer is now typed against real Compose classes like Modifier, and it needs three more entry points. I am adding each one as a thin forwarder to code that already does the work, not as new logic. space goes to closeAndSpace. stringRes goes to ComposeShortcuts.groupedString, passing key, id and the unused flag straight through. updateKeyHash calls ar1.n with the composer, hash and setter, then ar1.v with the second composer and the init function.

The order inside updateKeyHash matters. The key hash has to be set before init runs, because the column and row set-up follows a fixed order. The renderer passes the same composer twice, so I keep both parameters to match its call sites rather than merging them. I still need to check that closeAndSpace and groupedString take these exact argument types. A test should render the picker column and confirm that strings resolve and that node set-up runs in that order.